The test helper that finds a view by its exact text is copied in several places: a private copy in OrganiserTest and a package-level one in PublishSteps, which PublishTest also uses. One shared version should serve every test, so the copies cannot drift apart.

Each copy walks a view tree depth-first. It returns the first TextView whose text matches the string through contentEquals, and null if none does. The copies have the same body, apart from OrganiserTest's being private and its comment calling it "the shown view", although nothing checks visibility. PublishTest probably calls the PublishSteps copy through a static import. PublishSteps is a package-private helper, so it is a poor home for something OrganiserTest needs. AppHost is already public, is used by all these tests, and holds the tree-walking collect code, so I'll move the helper there. I won't make PublishTest depend on PublishSteps.

I'm keeping the behaviour exactly as it is. Unlike collect, it doesn't skip non-visible views, and it still returns null, which the AppHost.until polls on the label screen depend on. PublishTest then calls AppHost.find for the label lookups and clicks. Any static import of the old find there probably needs to go. The existing label test must still pass, including the "标签最多只能选择3个" toast after four labels are picked and the screen staying open.